This activity (the "his homepage" edit screen) no longer builds cleanly next to its sibling screens. It relies on generically named listeners such as the tag, back and tab click handlers and an event-result runnable. The chat homepage and discussion detail screens use the same generic names, so the shared names clash or resolve to the wrong class. The timeline store also still uses the old disk object cache instead of the cache library the project is moving to. The screen should compile against the current shared classes and keep its behaviour: tab highlighting, the back button, tag taps, event results and timeline caching.

Right now the activity wires its tag views to `TagClickListener(this, tagView)`, its title-bar back button to `BackClickListener(this)`, and its tab field to `TabClickListener(this)`. It posts event results from the inner async task through `EventResultRunnable(this, result)`, where `this` is the task, not the activity. The same simple names turn up in `ChatHomepageActivity` and `DiscussionDetailActivity2`. If they are top-level classes in a shared package, each name can only mean one thing, and that one class cannot serve three activities that expect different behaviour. That is the real cause. The usages here are fine on their own, but the names are ambiguous across screens.

The sibling screens are moving to activity-prefixed listener names. So I'll give this screen its own prefixed tag, back and tab listeners, and leave `ReportTitleClickListener`, `TimelineScrollListener` and `TimelineItemClickListener` as they are. Other options would be nesting the listeners back inside each activity, or keeping one generic class and branching on the activity type. Both are worse. Nesting undoes the split into standalone classes that the other screens are clearly following. Branching would couple unrelated screens together.

Once the tab listener lives outside the activity, it has to call `switchTab`, which is private now. I'll make it package-private, the same way `ChatHomepageActivity` relaxes `switchMode`. That keeps it hidden from other packages and lets same-package listeners reach it. The new listener classes must sit in the same package as the activity for this to work, and that needs checking. The body of `switchTab` stays untouched: pink when `sex == 0`, blue otherwise.

For event results I'll post `NewFatesEventRunnable(result)` from `handleResult`, as the chat screen does from `showEventResult`. This runnable takes only the result string and gets no reference to this task. I still need to check that it never needs anything from the calling activity or task to do its work. If it does, the change would quietly drop behaviour.

The timeline store moves from `DiskObjectCache` to `ACache` under the same "timeline" name, created with `ACache.get(context, "timeline")`. I need to look at every other use of `timelineStore` in this file. Whatever read and write methods it calls must exist on `ACache` with compatible signatures, or those calls will fail to compile or behave differently. Entries written by the old cache will probably not be readable by the new one. The screen should tolerate a cold cache, just refetching the timeline instead of crashing on a missing or unreadable entry.

A test should confirm several behaviours. Tapping each tab still calls `switchTab` with the right index and colours it correctly for both `sex` values. The back button still leaves the screen, and tag taps still reach their handler. An event result posted from the async task reaches the UI thread and is handled. The timeline round-trips through the new cache under "timeline", and a first launch with an empty cache still loads and shows the timeline.